A mesh cache manager created without a cache directory breaks as soon as it is used: opening, checking or removing a mesh's attribute fails instead of doing nothing. It should work as a no-op cache with no file on disk, so callers can pass no directory when they don't want a file cache.

Today the constructor leaves `cache` null when `cacheDir` is null. The comment on the field says the synchronized methods need a non-null map, and openAttribute does `synchronized (cache)` before anything else. So with no directory every call hits a null lock and throws. One option is to add a null check at the top of each method. I would rather always allocate the `HashMap`, so `cache` is null only after the cache is destroyed. The field comment needs updating to say that. Then the only place the missing directory matters is where the shared `cacheFile` is created on first use. I gate that branch on `cacheDir != null` as well as `createIfNotFound`.

With no directory, no `TileCache` is ever stored. The lookup in the map misses, so openAttribute should probably return null even when asked to create. The constructor comment should now just say that no file cache is used.

A test should build the cache through `MeshFactory.createCache(null)` with a fresh mesh. It should check three things: `openAttribute(mesh, true)` returns null, `hasAttribute` is false, and `removeAttribute` runs without throwing.